Once an insert or delete on an order item fails, the model keeps its error message. After that, every later add or delete on the same instance reports failure, even when the database operation succeeds. Each call's return value should reflect only that call, so callers stop seeing false failures after one earlier error.

Right now PedidoItem_model.add and delete set erro_model when the insert or delete returns -1, and then return erro_model == null. Neither method clears the field first. A message left by an earlier failed call therefore sticks, and every later success still comes back false. update already clears erro_model at its start, so the fix is to apply that same pattern to add and delete. I'd rather make the reset explicit in each method than rework the error reporting. That keeps the public field and the boolean contract callers depend on. The doc comments that describe the stale-error behaviour need rewording.

The same stale-error problem exists in the other models (pedidos, cities, limits, brands, payment methods, subgroups, sizes), so they get the same reset. A delete that matches no row still returns 0, and here that still counts as success. I'm not changing that. A test should run a failing add (for example, a constraint violation), then a valid add on the same instance, and expect true, with erro_model null after the second call.